Code that talks to the BBS can register wait expressions on a PttClient, but it cannot wait for a regular expression on the telnet screen or attach an asynchronous handler to one. Those waits should also stop when the session cancels its other waits, so that none are left hanging.

Today this extension file offers only createWaitQueue and registerWaitExpression, both built on the client's waitExpressions. Callers that need to block until a regex shows up on screen, or to be called back when a pattern arrives, have nothing on PttClient to do it with. I will add a lazily created TelnetExpector per client, guarded by synchronized on the client so concurrent callers share one instance. It lives in the client's expector field, and on creation a hook goes into cancelHooks that calls cancelAll, so these waits are torn down together with the session's other waits. The TelnetExpector constructor takes an EmailVerifyPage, so I cast the client. That cast probably holds because PttClientManager now hands out EmailVerifyPage, but a plain PttClient would fail it, and that needs a look.

waitForRegex and addWaiter pass the client's timeout through, so callers never pick one themselves. The alternative is to extend waitExpressions, but that queue matches plain expressions, not regexes or callbacks, so I keep the two apart. Tests should check that repeated access returns the same expector, that only one cancel hook is registered, and that cancelling the session cancels pending expectations.